The hybrid WebView view models and helpers import AppDispatchers, JsonParser2, HexUtils and similar utilities from short, inconsistent package paths such as dispatchers, coroutine, json, jsonutil and utils. Those paths need to point at the project's real packages so the module compiles and every file shares one import convention.

The V5 fusion data handler imports AppDispatchers from dispatchers, and HexUtils and JsonParser2 from utils. Sibling files import the same classes from yet other paths: coroutine, dispatch, ha, json, jsonutil, qa. These bare packages probably do not match where the classes actually live, so the imports are likely unresolved. The fix is to point this file at com.quavorio.thread.AppDispatchers, com.quavorio.util.HexUtils and com.quavorio.util.JsonParser2. The other files move to the same locations. I am not adding shim packages or typealiases under the old names, because that would keep the scattered paths alive.

Nothing in this file's body needs to change. The class names stay the same, so only the import lines move. Other files change more. One imports JsonParser2 under the alias JsonParser. Others move ResultStatus, FusionResponse, ProtocolSession, DeviceListener and ProductCatalog, and map StringRes and ResourceStrings through import aliases. A clean compile of the module is the main check. I should also search for any leftover bare-package imports.